Removing a pager from the blur manager, whether one at a time or all at once, only drops it from the manager's internal list. The page-change listener or callback that was attached when the pager was added stays registered. That listener keeps the manager alive and keeps calling back into it on every page selection. This can cause stale blur updates and leaks, and a pager that is added again ends up with a duplicate listener. When a pager is removed, the manager should stop listening to it completely.

In `ViewPagerBlurManager`, the add path puts each pager into `pagers`. It then attaches an anonymous `ViewPager.SimpleOnPageChangeListener` or `ViewPager2.OnPageChangeCallback`, and each of these calls `onPageChanged(viewPager)` from `onPageSelected`. `removePager` only takes the pager out of the list and clears `currentPager` if it matches. `removeAllPager` only clears the list and nulls `currentPager`. Because the listeners are anonymous and not stored anywhere, nothing holds a reference to them afterwards, so they can never be taken off.

To fix this I need a reference to each listener, keyed by the pager it belongs to. I will add a `Map<ViewGroup, Object>` named `pagerListeners`. The value is typed `Object` because the two pager types share no listener interface. In the add path I will name the listener or callback, store it in the map, and then register it. A private `unregisterPager` will remove the entry from the map and detach it with the matching API: `removeOnPageChangeListener` or `unregisterOnPageChangeCallback`. Before the cast it checks both the pager type and the listener type. I could keep two typed maps, one per pager kind, but a single map with a type check is simpler, and the manager already branches on pager type with `instanceof`.

`removePager` takes an `Object`, so `unregisterPager` takes an `Object` as well. A `Map.remove` with an unrelated key just returns null, and the `instanceof` checks then skip the detach, so an unknown or unregistered pager is harmless. In `removeAllPager` I must unregister every pager before clearing the list. The loop only iterates `pagers` and changes the map, not the list, so there is no concurrent modification. The add path seems to return early for pagers it already knows about, which means the map should not get overwritten entries, but that early-return branch deserves a check.

A test should add a `ViewPager` and a `ViewPager2`, remove one, then change its page. It should confirm that `onPageChanged` no longer fires for that pager while the other pager still responds. It should also check that `removeAllPager` silences both, and that removing then re-adding a pager gives exactly one callback per selection.